The invite QR code dialog is out of step with the shared base classes and image helper. Its base dialog is parameterised with a presenter and an unrelated gift-package model, not a view and a presenter. Its avatar call uses a loader name the rest of the app is moving away from. It should match the common API so it builds and behaves like other screens.

Right now `InviteAMGuestQRCodeFragment` extends `BaseDialogFragment<InviteAMGuestQRCodeContract.Presenter, GiftPackageListModel>`. That is the wrong shape. The base types elsewhere are being parameterised as view then presenter, as in `BaseTopActivity<EStoreManagerContract.View, EStoreManagerContract.Presenter>`. `GiftPackageListModel` has nothing to do with an invite QR code. I change it to `<InviteAMGuestQRCodeContract.View, InviteAMGuestQRCodeContract.Presenter>`, which matches the interface the class already implements. I don't try to keep a data-model parameter on the dialog. The pattern used across the project is view plus presenter, and this dialog's contract already provides both.

The avatar is loaded through `ImageLoaderUtil.loadWithPlaceholder`. Other call sites use `c`, `h` or `loadHeadImage` for the same URL-into-ImageView-with-placeholder job. All of them are converging on `loadImageWithPlaceholder`, so I use that here and keep `R.mipmap.default_head` as the placeholder. I'm not touching the rest of `onCreate`: the name, `showQrCode(content)` and the bundle handling stay as they are. I should check that no other caller still uses the old loader name. A check should confirm the dialog compiles against the new base signature and still shows the user's avatar, falling back to the default head image.